Adding or editing a gallery in the add-gallery dialog can crash the app right after the "Successfully Added Gallery" or "Successfully Edited Gallery" message when no one has registered to be told about gallery updates. A successful save should just close the dialog, notifying only if someone is listening.

In AddGalleryFragment, both success branches (status "1") show a message, call dismiss(), and then call listener.onGalleryUpdated() unconditionally. The listener field is probably set only when a host or caller supplies one, so when the dialog is opened without it, the field is null. The save then succeeds, but the dialog throws a NullPointerException after dismissing. The "0" branches never touch the listener and are fine.

I'll guard each of the two notify calls with a null check. I'll keep the order of message, then dismiss, then notify, so behaviour with a listener present doesn't change. An alternative is to require a listener when the fragment is created or attached, but that would force every caller to provide one, and some flows may have nothing to refresh. Tests should cover four cases: add and edit succeed without a listener and don't crash, and both still call onGalleryUpdated exactly once when a listener is set.